The painter screen leaks resources and can crash. Pencil thumbnails, recorded audio files and asset audio descriptors are opened and never closed. Saving the preview throws when no preview bitmap is available. If the audio replay fails to prepare, the broken player is kept, so later replays keep failing. Alongside this, stickers erased while the canvas is zoomed come back when undo redraws the layer. The screen should release what it opens, save cleanly without a preview, and let replay recover after an error.

Several calls in PainterActivity pass an opened stream straight into another call and drop it. The pencil images go from getAssets().open() into decodeStream. The recorded audio goes through a FileInputStream whose descriptor is handed to setDataSource. Asset audio comes from an AssetFileDescriptor. None of these is closed, so every load leaks a handle. I plan to keep each open in a local, use it, and close it right after, inside the existing try blocks so the current catch still logs failures. MediaPlayer should keep its own reference to the descriptor once setDataSource returns, so closing ours straight away should be fine.

In the preview save, the null check on getPreviewBitmap covers the save call but not the recycle() that follows it. A null bitmap therefore throws a NullPointerException. The fix is to move the recycle inside the same null check.

The replay catch only prints the exception. That leaves mAudioPlayer set to a player that is half configured or never prepared. I want to release it and null the field there. The replay code probably creates a new player when the field is null, but I still need to confirm that. The companion fix in PainterView stops stickers erased while zoomed from coming back when undo redraws the layer. It replays erase paths without forcing their stored matrix, since their points are already in layer coordinates. The companion test zooms, pans, erases a sticker, adds a new stroke and then undoes it, and checks that the erased pixel stays transparent. I'd also like checks that saving without a preview does not crash, and that a replay after a failed prepare gets a fresh player.